Under Robolectric, the test application starts in an environment that lacks two things a real device provides. One is a default handler for uncaught errors. The other is a Firebase app set up by the manifest's init provider. Because of this, startup code that depends on either can fail in tests. The test application should start with both in place, matching what the app sees on a device.

TestReaderApplication.onCreate currently writes the flap base URL override into the default shared preferences and then calls super.onCreate. On a device, the runtime already has a default uncaught exception handler, and FirebaseInitProvider has set up the default FirebaseApp before Application.onCreate runs. Robolectric does neither. Code reached from ReaderApplication's startup that wraps or reads the existing handler, or calls into Firebase, probably breaks or gets null. Core initialization is also growing to set up logging and a usage manager, which makes this more likely.

I will fill both gaps at the top of onCreate, before super.onCreate, so they are in place when startup runs. Each step is guarded: a handler is installed only if Thread.getDefaultUncaughtExceptionHandler() returns null, and initializeApp is called only if FirebaseApp.getApps(this) is empty. The guards stop a second test application in the same JVM from double-initializing, though initializeApp(this) would just return the existing default app. The handler just prints the stack trace. A test should show that the application starts and that FirebaseApp.getInstance() is available.